The about link handler opens the about screen through the app-specific GplusAboutSettingsActivity. The about link should instead open the shared settings library's AboutSettingsActivity, so that it no longer depends on the app's own settings package.

Today AboutLinkClickHandler opens the about screen for kind 0 and settings for any other kind. When the flag is enabled it starts nothing and returns false. Otherwise it builds an Intent aimed at GplusAboutSettingsActivity, puts a "privacy_uri" extra in it and then works out the locale: before API 24 it takes the single configuration locale, and from 24 on the first entry of the locale list. The only thing I need to change is the target class. I will import AboutSettingsActivity from com.google.android.libraries.social.settings.about and construct the Intent with it. The extras, the flag branch and the locale logic stay as they are.

I am not subclassing or wrapping the library activity. A direct reference is the least coupling. The library activity still has to be declared in the manifest, and I need to check that it reads "privacy_uri" and the locale extra under the same keys. A test should confirm that kind 0 with the flag off starts AboutSettingsActivity with the privacy extra set, and that the flag-on path still returns false.